The Alerts screen has three problems. On a 320 dp wide phone the Emergency tab title breaks onto two lines. Tapping Add on the Custom tab shows the alert type list in the button's own place, so it can be cut short and pushes the page around. It should open as a menu over the page. On the Featured tab, tapping a flight older than a week opens it even for a guest without the historic-flights feature. The Emergency tab sends the same tap to sign-in, so the two tabs disagree and the premium gate is bypassed.

The tab titles come from `tabRow`, which gives each Material 3 `Tab` a plain `Text(title)`. That text wraps to fit the tab's text slot. At 320 dp the slot is narrower than "Emergency", so the word breaks. I'd rather not shrink the font or switch to a scrollable row, because the three tabs should keep filling the width. Instead I'll measure the title at its intrinsic max width with `requiredWidth(IntrinsicSize.Max)` and turn off soft wrap. The title then stays on one line and draws into the tab's side padding where it is wider than the slot. It must still fit inside the tab itself, not spill into its neighbour.

In `AlertItem.AddAlertButton`, while `picking` is true, the type list (`PreviewSectionsComposable`) sits inline in a `Card` of `IntrinsicSize.Max` width where the button was. That ties the list to the page's layout and to the window's edge. I'll replace the card with a dropdown menu anchored to the button. The menu lays out in its own popup window over the page, and a pick, a tap outside or back closes it. The `IntrinsicSize` and `width` imports then go unused there.

The Featured rows are built in `PromotedResultsContent`. Each `HistoricFlightItem` click simply calls `onFlightClick.invoke(flight)`. The class is handed an `AuthState` but never keeps it, and its last two actions are unused. The Emergency rows in `DayFlightsContent` already decide the tap themselves. A flight with `requiresPermission`, when the auth state lacks `HISTORIC_FLIGHTS`, goes to `emptyContent`. A live flight goes to `flightItemContent`, and any other to `dayItemContent`. Copying that `when` into the Java class would let the two tabs drift apart again. So I'll lift it into a top-level `flightRowTap` beside `DayFlightsContent` and call it from both. `PromotedResultsContent` will then store the auth state and three actions for live, locked and other flights. I still need to check how `FeaturedContent` wires those: probably `onSelect` for live and by-day flights, and the sign-in route (`onOpen`) for locked ones. Its doc comment should say so.

One edge case is a null auth state, meaning a guest. The comparison `!= true` treats that as lacking the feature, so a guest is locked out of old flights. Live flights are never affected unless they also require permission, since the locked check comes first.

For the test, I'll run the custom-alert case under a `w320dp-h640dp-xhdpi` qualifier. For each of Custom, Emergency and Featured, I'll ask the text node for its layout result through `GetTextLayoutResult`. I'll assert one line, and a line width no greater than the clickable tab's width in the window. Because the type menu now lives in a sub-window, the screen root won't hold its rows. I need a helper that walks the views in Robolectric's `ShadowWindowManagerImpl` and returns the Compose root of the first view whose layout type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, or null. The menu animates open, so rather than taking the first hit, I'll wait until each row's window width matches its layout width within 1. The registration pick then clicks through the popup.

In the featured-flights test, after opening BA432 I'll go back to the alerts screen. Tapping BA900, flown eight days ago, should land on `signInWithIdProviderScreen`. For that I'll split `openFlight` so a helper taps a label and waits to leave the alerts screen, returning the `NavController`. `openFlight` keeps its checks on top of that helper: the destination is `infoScreen` and the `identifier` argument matches.